WalkState is reached through several alias names: QuietHours and WalkNotifier name the same object. Readers take these for separate components with their own state, and that is wrong. I want every caller in the walk notification and service code to refer to WalkState directly and the misleading QuietHours and WalkNotifier aliases to go away, with no change in behaviour.

WalkNotificationScheduler asks QuietHours.isActive() when it decides whether to send an auto-suggestion. In the activity-transition handler it calls QuietHours.activityNoticed with a code: 1 for an unknown kind, 2 for walking, 3 for running, 4 for cycling or vehicle. It then returns early if the kind is not on foot or if QuietHours.isActive(). QuietHours is only a typealias for WalkState, so all of these calls already hit the same singleton. The name hints at a separate quiet-hours component, which hides that the scheduler shares live walk state with the foreground service. WalkNotifier has the same problem in WalkForegroundService and WalkSaveTask.

The plan is to call WalkState by its real name at each call site and delete the QuietHours and WalkNotifier typealiases. Each alias resolves to WalkState, so no call changes meaning. WalkForegroundService also drops its now-unused WalkNotifier import. WalkTracker is a third alias, and this task does not cover it. Before I remove the aliases, I still need to search the project for any other uses, or the build will break. No behavioural test is needed. A clean compile is the check, and the existing scheduler tests should still pass.